The login dialog's size constants are misspelled as WITH_DIALOG and HEIGTH_DIALOG. Anyone reading the sizing code or the minimum-size resize listener trips over them. Its centerDialog() method also builds two throwaway Dimension objects and then overwrites them at once, which is noise. I'd like the names spelled correctly and the centering code to read plainly, with no change in behaviour. The dialog should still open at 360 by 150, still be held at least that size when resized, and still be centred on screen.

LoginDialog has two private static final ints, WITH_DIALOG = 360 and HEIGTH_DIALOG = 150. They are used in three places: the setSize() call before centerDialog(), and the two minimum checks in the resize handler that reset width or height to the floor. The names are typos for "width" and "height". Because they are private, renaming them to WIDTH_DIALOG and HEIGHT_DIALOG only touches this class. Every use sits in the constructor area and the resize listener, so I rename each one and keep the values.

centerDialog() creates new Dimension() for dimScreen and dimDialog, then reassigns them from getToolkit().getScreenSize() and getSize(). The first allocations are dead stores. I initialize each variable directly from its call. The posX and posY arithmetic stays as it is, so the comment's example still holds: a 1920 by 1080 screen and a 360 by 150 dialog give 780, 465. PasswordChangeDialog has the same centerDialog() pattern and gets the same cleanup.

While I'm doing this kind of tidying I also clear similar dead stores elsewhere:
- a null-then-assign Socket and ServerSocket in the FTP helper, plus a serverSocket.getInetAddress() call whose result is discarded;
- a `newPos += n` in skipTo() that runs after the seek, just before return n;
- in getTemporalURL, a `res` temporary that is only returned, and a variable called `suffix` that actually holds the stem.

None of these should change what the code returns. There is nothing new to test. The existing behaviour to keep is the 360 by 150 initial size, the snap-back to those minimums, and the centred location.